Tapping the action that builds the cart's price and delivery summary crashes whenever the cart state has no device, when either availability date of that device is missing, or when the accessories total list is empty. These are normal states, for example a cart without accessories or a device whose shipping window is not yet known. In all of them the summary should still open, with an empty delivery date and no accessory amount.

In `CartScreenCartRouteClosure1x10x1.invoke()`, the delivery date check applies `!!` to `device?.availableFromDate` and `device?.availableToDate` before calling `isNotEmpty()`. The existing comment says outright that this throws when the device or either date is null. Further down, `accessoriesTotal?.first()` guards against a null list but still throws `NoSuchElementException` when the list is empty. I want both lookups to fall back quietly rather than crash. For the dates, I chain `?.isNotEmpty() == true` on each one. A null device or a null date then makes the condition false and sends us to the existing `""` branch, which is already what happens for empty strings. The formatting branch uses `.orEmpty()`, so it needs no change. For accessories, `firstOrNull()` yields null, and the rest of the chain is already null-safe, so `accessoryAmount` becomes null. That matches what the other nullable amount fields produce.

I prefer this to an early return or a try/catch because the summary should still be built with the other fields intact. I update the comment so it states the new fallback. Tests should cover a null device, a device with only one of the two dates set, and an empty accessories list: each must give an empty delivery date or a null accessory amount without throwing. One more test should confirm that two non-empty dates still produce the "from - to" string.